The download service misbehaves in two ways. When a download link is empty or bad, the error toast is shown from a worker thread, which can crash the app or show nothing instead of telling the user. Also, progress for files over about 2 GB is wrong because the byte counts overflow. Error toasts should reliably appear, and progress should be correct for large files.

The download setup code that checks `url` is probably running off the main thread. The `Toast.makeText(...).show()` calls for the empty-link and exception cases are made directly there. On a thread without a Looper that throws, and inside the catch it would escape the handler entirely. I already have `downLoadHandler`, which this code uses with `postDelayed` for `QueryDownloadResultRunnable`. I'll post both toasts through it rather than adding a new main-thread handler. That only helps if `downLoadHandler` is tied to the main Looper, so I still need to check where it is created. The early `return` after the empty-link toast stays as it is.

Separately, the progress query reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt`. Those values are longs, so past `Int.MAX_VALUE` the result overflows or truncates. Switching to `getLong` fixes that. Later arithmetic that uses `sofar_bytes` and `total_bytes` still needs a look, to see whether it now works with Long types or still narrows to Int. Tests should cover a toast appearing for an empty URL and for a malformed one. They should also check that progress is correct for sizes above 2^31 bytes, and that a total of -1 (unknown size) is handled.